When the JDBC driver class is not on the class path but a driver jar is configured, the connection can still succeed, yet it reports a "not in the class path" error anyway. That error should appear only when the driver truly cannot be loaded.

Right now, after resetting errorInConnectionData and driverExistsInClassPath, the connection method tries Class.forName on driverClass. If that throws, it writes the "Driver class ... is not in the class path" exception straight into lastError. It then goes on to try a jar. When jarFilePath is non-blank, the JarLoader path can still load the driver and connect. lastError keeps the class-path failure even then, so callers see an error for a connection that worked. The class-path failure is only a real error when no jar is given, because only then do we return null for that reason.

So I'll hold the exception in a local, classPathError, and copy it into lastError only in the blank-jar branch, just before returning null. I'd rather not clear lastError after a jar load succeeds. That would leave the class-path failure recorded in one spot and cleared in another.

One edge case is the branch just before the jar check. If Class.forName succeeded, classPathError is null, and reaching the blank-jar return would set lastError to null. That earlier branch probably returns first, but it still needs a look. Failures while loading from the jar presumably set lastError on their own, which I should confirm.

A test should cover two cases with a driver class that is absent from the class path. With a valid jar, the connection succeeds and lastError carries no class-path message. With a blank jar path, the method returns null and lastError holds the class-path exception with the original cause.